The timer and scoring code in the weight level uses vague field names: the 160-second limit is called `baseValue` and its derived value `remainingValue`, with other opaque locals alongside. Renaming them to say what they mean makes the countdown and score logic easier to follow. Behaviour stays the same.

In `CountdownTask10.run()`, the task sleeps one second, increments the activity's `penaltyValue` and posts message 0 while `penaltyValue` is below `baseValue`. Once `penaltyValue` reaches or passes `baseValue`, it posts message 2. `baseValue` is really the level's total time of 160, and `penaltyValue` also grows by a tenth of it on each wrong answer. So the name `baseValue` hides that the task compares elapsed time against a time limit. I'm renaming the field in the activity to `totalTime`, and `remainingValue` to `remainingTime`. That means this task's two comparisons have to follow, or it won't compile. The `<` and `>=` bounds stay exactly as they are.

The activity changes at the same time. The score formula, the `totalTime / 10` penalty step and some local button names all move to the new names. Nothing changes arithmetically, since `remainingTime` is still computed once when the instance is built. Any test should confirm that behaviour is unchanged. Message 2 should arrive once elapsed time hits 160. The score with no wrong answers should still be 1600, and 1440 after one wrong answer.